Presenters build request URLs from inline path strings, such as the wishlist items path, and each one repeats the literal "Authorization" header name. Endpoint paths and the auth header name should be defined once and referenced everywhere. That keeps route or header changes to a single edit and prevents typos drifting between screens.

Right now MasterProductPresenter.getData issues a GET to HttpPath.getUrl with the hard-coded "/rest/V1/iwishlist/product/items" and sets the header "Authorization" to Const.getHeader(). The same pattern repeats across presenters: goods share, goods detail, comment and order messages. Each one carries its own path literal and header name, so a route rename means hunting through every presenter. I'll move the paths into named constants on HttpPath, here COLLECT_LIST, and the header key into Const.HEADER_KEY. I'm keeping HttpPath.getUrl as the single place that prefixes the base URL.

The behaviour must stay identical. Each constant has to hold exactly the old string, including trailing slashes. That matters where callers append "/" + id or an id directly, as the goods detail lookup does. HEADER_KEY must equal "Authorization". The header values stay as they are, whether Const.getHeader() or the explicit "Bearer " + token in addToCart. A test should assert that the built URL and header for the collect list are unchanged. It should also check that no presenter still uses a raw path literal.